The page thumbnail panel has several rough edges around drag-and-drop and its context menu. When dragging is disabled, the drop indicator can still be drawn and the drag still accepted. Drops never signal completion, so the drag source is never told whether a drop succeeded. Right-clicking the thumbnails with no document open throws instead of showing the menu. Errors in one action path are silently swallowed, so the user gets no feedback. These should behave predictably: rejected drags stay rejected, drops report success or failure, the menu works without a document, and failures are shown to the user.

Today `dragOver` calls `e.rejectDrag()` when `dragEnabled` is false but then falls through. It goes on to compute the indicator rectangle, fills it with `selectionColor` and finally calls `acceptDrag`, which undoes the rejection. Returning right after the reject fixes that. In the same method the `Graphics2D` obtained for painting the indicator is never disposed. Disposing it after the fill is cheap and matches the usual Swing practice for graphics we obtain ourselves. In `drop`, the empty or null transferable case calls `rejectDrop()`. The successful path ends after `movePages` or the insert branch with no `dropComplete` at all. I want to use `dropComplete(false)` for the empty case and `dropComplete(true)` at the end of the success path. I still need to check whether the drop was accepted earlier in `drop`. If it was, `rejectDrop` is the wrong call at that point and `dropComplete(false)` is correct. That is probably the case, given how the method continues.

`popupMenuWillBecomeVisible` reads `notesBean.getDocument().getPDFPermissions()` with no null check, so it throws when no document is loaded. A short-circuit `getDocument() != null &&` keeps the flatten item disabled in that case. I'd rather do that than bail out of the whole method, because the remaining visibility settings for delete and the separator should still apply.

The empty `catch (Exception e)` around line 411 hides failures completely. Showing `e.getMessage()` in a `JOptionPane` parented on `notesBean` is the least invasive way to surface it. The message may be null for some exceptions, which would give an empty dialog. That is still better than silence.

Tests should pin down a few things. With dragging disabled, `dragOver` rejects and never accepts. A drop with no pages reports `dropComplete(false)`, and a successful move reports `true`. Opening the popup with no document leaves the flatten item disabled and raises no exception.